The home screen offers no way to reach the Custom screen or the Back up screen. Those screens exist, but a user has no path to open them. The home screen should have two buttons: one opens the Custom screen and the other opens the Back up screen. Each should use the same zoom transition as other screen changes, so users can reach the skin customisation and backup features.

Right now VisualSkinActivity's initialize only looks up textview1, so nothing on this screen leads to KofActivity or BackupActivity. The layout probably needs two buttons with ids custom and backup, so that still needs a look. I'll bind both as Button fields in initialize, next to textview1, and give each a plain View.OnClickListener. The listener starts an explicit Intent to the target activity and then calls Animatoo.animateZoom, which the other screens already use for their transitions. I'm choosing explicit intents over any shared navigation helper because each button has exactly one destination, and the rest of the app launches screens the same direct way. I'm leaving finish() out so the back images on the Custom and Back up screens can return home.

A Robolectric test should launch home with storage granted, tap custom and check that KofActivity opens titled "Custom", then tap backup and check that BackupActivity opens titled "Back up". It should also check that the back images in both screens lead back to VisualSkinActivity. Because the test clicks views by id, it fails at once if either id is missing from the layout.